When unregistering a pusher gets back an empty or null response, the failure is only logged and the caller's callback is never invoked. Callers then wait indefinitely with no result. An empty response should be reported to the caller as an error.

In UnregisterPushRequest, the callback set on pusherUnregisterRequest handles success by calling handleResponse when the response text is non-empty. When TextUtils.isEmpty(response) is true, it logs ERR_0000004D through Logger.INSTANCE.errorWithCode and stops. The existing comment even says the callback is never called in that case. Anyone awaiting the unregister result gets neither success nor error, so cleanup or retry logic probably never runs.

The fix is to keep the log line and also call callback.onError with an Exception carrying the same message, "Unregister pusher with empty response". I'll guard it with a null check on callback, since the request may be executed without one. I'll also update the comment so it describes the new behavior. Non-empty responses still go through handleResponse unchanged. A test should pin down two things: a null or empty response produces exactly one onError with that message and no success, and a null callback doesn't throw.